On the full-screen hero header, the scroll hint icon is placed on its own. It does not sit a fixed distance below the subheadline. It overlaps the other content and ignores the spacing it is meant to have. The hint should appear 30dp below the subheadline and 32dp above the bottom of the hero, so the header reads as one stacked group.

In ArticlePrestigeComposeHeaderFullViewPort, the Box draws its children in order: image, gradient, then a column holding the publisher, title and subheadline. The two Spacers and scrollHintIcon are direct children of the Box, after that column closes. Box children overlap rather than stack, as the existing comment admits. So the 30dp and 32dp spacers do nothing, and the hint lands wherever the Box's alignment puts it, independent of the subheadline.

The simplest fix the code suggests is to move the spacers and scrollHintIcon inside the column, right after subheadlineText. The column then stacks them, and the spacing becomes real. Giving the icon its own offset or alignment would only copy the stacking by hand. I'll update the KDoc and replace the stale comment with one that states the intended spacing. The icon's position now depends on the column's arrangement. A screenshot or layout test should pin the hint 30dp under the subheadline and 32dp above the hero's bottom.